Code outside Kotlin, such as Java or other JVM callers, has no static way to get the kotlinx serializer for the button-options type that AnonymousStateConfig relates to. Like the other serializable models being updated, this config should offer one so those callers can encode and decode it.

Right now AnonymousStateConfig is a plain @Serializable data class. Its only extra serialization detail is the custom AnonymousScreenButtonOptionsSerializer on anonymousScreenButtonOptions. It has no companion members, so a JVM caller can only reach a serializer through generated, Kotlin-oriented entry points. I am giving it a companion with a @JvmStatic accessor that returns KSerializer<*> for AnonymousDialogButtonOptions. It resolves that serializer with the reified kotlinx.serialization.serializer<T>() call, which is the same form I'm using in the deals, taxonomy, loyalty and enum models. The reified lookup works the same way for sealed classes, enums and generic lists, so one pattern covers every model. Calling AnonymousDialogButtonOptions.serializer() directly would be a one-off. The star projection keeps the signature uniform as well. This config probably references the dialog options elsewhere, and I still need to confirm that pairing.

The change needs the KSerializer import. The class body opens after the primary constructor, and I have to make sure that still compiles. A test should call the static method the way a JVM caller would, and check that the descriptor's serial name belongs to AnonymousDialogButtonOptions. It should also check that a SignUpOnly value round-trips through Json.